The recipe setup in the TridentRecipe plugin uses confusing local names. `Trident1` holds the result item and `Trident2` holds the recipe, so the names are numbered and start with a capital letter like types. I want them renamed so the code reads clearly and follows Java naming conventions. In-game behaviour must stay exactly the same.

The setup code currently builds a one-item `ItemStack` of `Material.TRIDENT` called `Trident1`. It then builds a `ShapedRecipe` called `Trident2` from it, keyed by a `NamespacedKey` made from the plugin's name. It sets the shape "-``", "-*`", "*--", maps '`' to diamond and '*' to prismarine shard, and registers it with `getServer().addRecipe`. The numbered, capitalised names hide which variable is the output and which is the recipe. They also look like class names, which makes the code harder to follow.

I'm renaming them to `trident` and `recipe`, because those say what each one is. The change is purely lexical: the shape strings, ingredient mappings, key construction and registration call all stay the same. Both variables are locals in this method, so nothing else in the plugin should refer to them, though a quick search for stray uses is cheap. There is no behaviour to test beyond the crafting recipe still being registered and producing one trident from the same grid as before.